The favourites weike list puts its tab pages in the activity's fragment manager instead of its own. Each reload also adds pages on top of the old ones, and the chosen grade goes back to the first entry. The tests must still find the page on show once the pages are nested under the list fragment.

Today the test helper `shown` idles the main looper. It then checks only the activity's top-level fragments for one of the given kind that has its user-visible hint set and a view. Once MyFavouriteWeikeListFragment gives its TabPagerAdapter `getChildFragmentManager()`, the son fragments stop being top-level, so the helper would return null for them. I'll split it. One overload idles and passes the activity's fragments along. A second overload walks a list and recurses into each added fragment's child fragment manager. I guard on `fragment != null && isAdded()`, since the manager's list can hold nulls and a detached fragment's child manager shouldn't be touched.

The production side also clears `pageFragments` and stale page-change listeners before rebuilding. It keeps `selectedGrade` if one is already chosen. Tests should pin down three things: the nested page is found as shown, a reload leaves one page per tab, and the grade survives a second grade load. This is probably so, but the existing assertions still need a look.